The session dependency code refers to the coroutine mutex and the equality helper through short, unclear names such as fe.d and od.h_2. That makes it hard to read and hard to check against the kotlinx.coroutines and Kotlin runtime APIs. It should use the real, readable library types and helpers, and its behaviour should not change.

Dependency holds a mutex typed as fe.d and compares subscribers with od.h_2.a. From its use in DependencyOwner (constructed with a locked flag, unlock(), lock(cont) returning a suspend marker), fe.d is probably the coroutine Mutex, and h_2.a looks like the runtime's null-safe equality. I plan to type the field and the constructor parameter as kotlinx.coroutines.sync.Mutex and to call Intrinsics.areEqual. That keeps equals() exactly as it is: the mutex is still compared with equals, and a null subscriber still matches only a null subscriber.

Changing the field type breaks every caller. Several places need updating: DependencyOwner should build mutexes with MutexKt.Mutex(true) and pass the null owner to lock and unlock, the continuation's mutex field needs the new type, and SessionTest should create its mutexes through MutexKt.Mutex(false). The test should still show that two dependencies sharing one mutex are equal and hash the same, that a different mutex makes them unequal, and that matching subscribers keep them equal.